The reading-notes list adapter drives its audio-loading spinner through an animator class and methods with unclear, meaningless names (j, a(), b(), c()). Nobody can tell from the code what it does, and it does not read like a normal library API. Rewrite it against the animation library's readable public API. The spinner must still rotate continuously and stop when loading ends.

Today the adapter keeps one `animator` field of type `j` for the whole adapter, so it belongs to whichever row last showed audio loading. When loading starts, it makes the load view visible, calls `c()` on any previous instance, and builds a new rotation animation from 0 to 359. It then sets repeat to -1, duration 1000, and a `LinearInterpolator`, and starts it. The hide path calls `c()` as well. Reading the call sites, the roles look like ofFloat, setRepeatCount, setDuration, setInterpolator, start and end. I'll switch to nineoldandroids `ObjectAnimator` with exactly those calls, so the behaviour stays the same: infinite repeat, one-second linear spin, and the previous animator ended before the shared field is replaced.

I'm not restructuring the shared-field design, such as moving the animator into each view holder. That would change behaviour beyond a readability fix. I'm only changing the type and the calls. `TaskListAdapter` and `FileListAdapter` use the same spinner pattern and get the same substitution; their other Glide and RxJava calls are handled there as well. A test should check three things. Showing loading starts a repeating rotation on `audioLoadView`. Hiding it ends the animator. Triggering loading twice ends the first animator before the second one starts.